The seek bar used to adjust the square frame shows no number at all. Its label is drawn from an empty string, so the user cannot see the current progress value. It should display the current progress number, positioned as before. The collage frame seek bar has the same problem and needs the same fix.

In onDraw the view fills outlinePath, then measures and draws an empty string. getTextBounds with a zero-length range gives an empty rectangle, so the centring at zero progress, (sidePadding - textBounds.width()) / 2, works out to sidePadding / 2. That places nothing because nothing is drawn. The position math based on percent and sidePadding already exists. The only thing missing is the real label text, which should be the current progress value.

I'll build the string once with String.valueOf(progress) and use it in both places: when measuring bounds over its full length, and in both drawText branches. That way the width used for centring at zero matches what is actually drawn. Measuring and drawing separate literals could let them drift apart. The percent > 0 branch still draws at textDrawEnd and moves textBounds with offsetTo. CollageFrameAdjustSeekBar has the same empty-label bug and gets the same change. A test should check that the drawn text equals the progress value, at both 0 and a nonzero progress.